The logged-in user's details live in AppConfig fields named for unrelated things: versionCode holds the user id, baseUrl the nickname or a URL, channelId the token. That misleads readers and risks misuse. The fields should be named for what they hold, with callers and tests updated to match.

Right now every login path writes the session into AppConfig under misleading names. MovieWelcomeActivity, LoginPageActivity and EllatorUserLoginActivity assign getUserId() to versionCode and a token to channelId. What goes into baseUrl is not even consistent: one place stores getNickName(), the others getBaseUrl(). EllatorUserLoginActivity then passes versionCode as the user id to bindAccount, queryUserInfo, modify and updatePwd. I'm renaming the fields to userId, nickName and sign, and filling them from getUserId, getNickName and getSign. UserPrefs.setSign will take getSign too. That makes the stored values match their names and removes the baseUrl inconsistency. The model classes probably need getSign and getNickName where they are missing, so those still need a look.

I could keep the old fields as aliases, but that just keeps the confusion alive. Renaming them outright makes the compiler flag every stale reference. The account test checks versionCode > 0 after "注册"; it has to check userId > 0 instead. That pins down that a successful registration leaves a positive user id in AppConfig.